When a user port (product 2813) or the other special resource type is queried for a user, the lookup result lists extra bogus route nodes. Only the circuit path should appear as route nodes; the leading header values of each row should not. The same applies to resource types that fall into the catch-all branch.

Each result row in QueryDeviceInfoOfUser starts with header values, and the route nodes follow them. For the two special types, including res_type_id 2813, the code copies the first four header values into circuit_a, circuit_z, circuit_type and circuit_len. It then sets offset to 4, so the loop from offset to line.size() reads indices 4 onward as route nodes. The new test says these rows carry ten header values, so entries 4 to 9 show up as nodes. The catch-all else branch sets offset to 0, so every header value there is treated as a node. That is probably the same fault.

I am setting offset to 10 in both places and fixing the comment. The attribute mapping stays as it is. I am not deriving the offset from the number of attributes written, because the header width is set by the row layout, not by how many values we expose. If a row is shorter than ten entries, the loop does not run. The test for product 2813 should check that circuit_a still resolves to the room name and that the output holds length="10". I still need to check that the catch-all types really use the ten-column layout.